The result type that repositories and remote data sources return from suspend calls is named `Resource2`. The name says nothing about what the type is, and it reads like a leftover next to `Resource`. We want it renamed to something that says it is a repository result, and every signature, import and comment across the data layer and tests updated to match. Nothing about behavior should change.

In this file, `HybridPresetRepository.downloadPresetList` and `executePendingRequest` return `Resource2<List<HybridPreset>>`. Callers match on it through the `SuccessResource` and `Failure` subtypes. The type lives in `com.solrerio` beside a separate `Resource`, and the trailing digit gives no hint of its role. I'm renaming it to `RepoResult`. I'm keeping `SuccessResource` and `Failure` as they are, because renaming those too would spread the change much further for little gain. I'm also not adding a typealias under the old name: a clean rename with no leftover name is the point.

Here the change is only the import and the two return types. The bodies, including the push of pending changes before the download, keep working against the same subtypes. Other files need the same edit: the Diana preset repository, the alarm, watch app and watch face remote data sources, the fitness data repository, and the Java test helper's `signUp`. Comments that name the type need it too, such as the note in `AlarmsRemoteDataSource` about rebuilding a `Failure`. I still need a search of the whole project for any remaining references, including `handleRequest` and places where the type is written out explicitly. There is no behavior to test. The existing tests should compile and pass unchanged, and that is the check.